The report-processing and report-history list queries take a sort column and sort direction from the caller and paste them straight into the query text. A malformed or unexpected value can produce a broken query or unintended query text. Only well-formed sort column and direction pairs should be honoured. Anything else should quietly fall back to each list's usual default ordering instead of failing.

Today every list method here builds its ORDER BY by concatenating orderName and orderType into the query string whenever orderName is non-null and non-empty. There are three such places: one prefixed with "bcxl.", one with no alias at all, and one prefixed with "bcBcxl.". The third is written the other way round, checking for null or empty first and appending the default. The sibling history manager does the same with "bc.". Nothing looks at what the strings contain, and orderType is never checked. So any caller-supplied text ends up in the query. Each method already has a sensible default: ngayCapNhat DESC, e.ngayXuLy DESC, or thoiGianGui DESC.

I'd rather not whitelist columns per method. I'll run one shared check, Utils.isValidOrder(orderName, orderType), and add it to the existing condition so an invalid pair takes the default branch. I still need to confirm how that helper treats names with a dot, like "e.ngayXuLy" in the unaliased query, and a null orderType. For the inverted condition in the third method, the negation has to go in as an extra OR. Tests should cover a valid pair sorting as asked, an invalid column, an invalid direction, and null or empty input, each falling back to the method's own default.